The return tally screen's fragment overrides its lifecycle and helper methods under unclear short names such as M2, H2, Q2, v2, y2, R1, m1, u3, L1 and g2. Its calls into the main controller, the select-input controller, the signaling session and the switcher view model also use names that no longer match those classes. The fragment should override the standard fragment lifecycle callbacks and call its collaborators by their current names, as the camera and player fragments now do. That lets the screen build and keeps its pause, resume and retry behaviour working.

The fragment's logic is sound, but it is written against names I can't rely on. It overrides M2 for resume, H2 for pause, Q2 for view creation, v2 for view inflation and y2 for view teardown. It uses R1 for strings, m1 and u3 for the activity, L1 for resources and g2 as the resumed check. What each of these means is unclear from the names. Sibling fragments such as CameraBaseFragment and PlayerFragment already use onCreateView, getActivity and requireContext. If the base class exposes only the standard lifecycle, these @Override methods no longer override anything, and the fragment does not compile.

The fix is a rename, and the behaviour should stay the same. onPause still calls resetAll, stops polling, dismisses the progress dialog, hides mViewFlipper and then calls super. onResume keeps its three cases: an active session, a pending fetch, and neither. onViewCreated still shows progress, sets up the header and builds the signaling session and view model. I also want requireActivity where the session and the view model factory need a non-null activity. The UI-thread helpers use getActivity, because their null check is deliberate: a timer tick can arrive after the fragment has detached. I'll keep onDestroyView even though it only calls super, to match the existing structure.

The collaborator calls need the same treatment. As I understand their current APIs, these are the new names; I still need to check each one against its class:
- The header callback becomes onSelectInput.
- Audio device updates go through onAudioDeviceChanged.
- Show and hide become onShowVideoViews/onHideVideoViews on the main controller and showInputViews/hideInputViews on the select-input controller.
- Streams are passed with handleRemoteStream or attachRemoteStream.
- Set-up is initialize(this) on the main controller and setup() on the select-input controller, through addContent.
- Refresh becomes onReady or initialize, and stop becomes release.
- The signaling session uses startSession, release and isClientCreated.
- The view model uses isConnected and disconnect.

I could add shims that keep the old names, but that hides mismatches instead of fixing them, and the other fragments have already moved to the new names.

The real risk is a change in meaning behind a new name. isActive becoming isClientCreated feeds the "session already active" branch in onResume. If isClientCreated stays true after a failed connection, resume would only dismiss the dialog and never refetch. I need to read its exact meaning before relying on it. The same applies to isListening becoming isConnected in stopViewModel. If the view model can be listening without being connected, disconnect would be skipped and a listener would leak. Likewise, the select-input refresh becoming initialize must be safe to call each time select input opens.

The comments change too. The note on the initializing field and the one before fetchEventDetail refer to M2. The retry comment refers to g2. Both should name onResume and isResumed so the reasoning still reads correctly. Nothing about layout choice changes: initChildControllers still picks the land or port layouts from getResources().getConfiguration() at creation time, and rotation does not re-pick them.

A test should check the lifecycle behaviour. After onPause, the polling timer is cancelled and no further initViewModel happens. On onResume with a fetch pending, no second fetch starts. A connection failure starts polling only while the fragment is resumed and no timer is running, and never after pause. Switching to select input stops the main controller, and streams go only to the visible child. Finally, the title and header strings resolve through getString for both the return tally and select camera states.